Random song selection from a .pls playlist sometimes draws a nonexistent entry. It asks for File0, but playlist keys start at File1. Picking should always land on a real entry. Separately, deriving a song name from its path should cut at the literal ".mp3" suffix, not at any character followed by "mp3".

In songPicker, min is 0 and max is entries, so rand.nextInt((max - min) + 1) + min yields 0 through entries inclusive. Playlist keys run File1 through FileN, so a draw of 0 looks up File0, which doesn't exist, and config.get returns null. With a single entry, that happens about half the time. I set min to Math.min(1, entries) rather than a flat 1. A flat 1 would make the bound zero when entries is 0, and nextInt would then throw. With Math.min, an empty playlist still draws 0 and falls into the existing null handling. I'll update the comment to say the range is now 1..entries.

setSongName passes ".mp3" to String.split, which treats it as a regex, so the dot matches any character. I escape it so the split happens only at a literal ".mp3". For the test, I'll build a one-entry playlist, set entries to 1, and check that repeated draws always resolve to File1's path.